SessionViewModel has four settings toggles: showing the DNS rows, hiding the rating card, hiding the share card, and showing the developer options. Each one repeats the same few lines. It updates the in-memory settings state, then launches a coroutine to write a Boolean to the preferences DataStore. The four copies invite drift: a future toggle could forget one of the two steps, or do them differently. I want these toggles to share one path so they all behave the same way. What users see and what gets stored must not change.

Today setShowDnsSettings, hideRatingCard, hideShareCard and setShowDeveloperOptions each do two things. First, settingsState.update copies the state with one field changed, so the UI reacts at once. Then providerScope(this).launch runs settings.dataStore.edit, which stores a Boolean under a key from SettingsKeys. The only differences between them are the key, the value, and which copy() is applied. The shape is already parameterised in practice; it just isn't written that way.

I'll add one private helper. It takes a Preferences.Key<Boolean>, the Boolean to store, and a (SettingsState) -> SettingsState transform. It applies the transform through settingsState.update and then launches the edit in providerScope(this). The four public functions then become single-expression bodies that call it. That needs an import of androidx.datastore.preferences.core.Preferences. Passing the transform as a lambda keeps each call site explicit about which field it touches. I considered deriving the state change from the key, for example with a map from key to field. I rejected it because it would hide the data-class copy behind indirection for no gain.

The order has to stay as it is: the synchronous state update first, then the asynchronous write. The UI must not wait on disk. Each caller must pass matching values to the state change and the stored value. For the two hide functions both are true. For the two setters both come from the same show argument. The language setter is left alone, because it does more than store a flag. Callers need no change, since the signatures still return Unit. The public API and the launch scope look untouched, but whether anything depends on these functions' return type probably deserves a quick check.

A test should pin down both halves for each of the four functions. After the call, settingsState immediately holds the expected field value. Once the coroutine finishes, the DataStore holds the matching Boolean under the right SettingsKeys entry. A test where setShowDnsSettings(false) follows setShowDnsSettings(true) would confirm the last write wins in both places.